Several fragments, GifsFragment among them, pass bare literals to Android APIs: the string "mounted" for the storage-state check, the number 1 for the toast duration, and 4 for the empty layout's visibility. Comments have to explain what each value means, and a reader or lint cannot easily check them. The code should use the platform's named values so it reads plainly, with no change in behaviour.

Right now loadGifs compares Environment.getExternalStorageState() with the literal "mounted". If that fails, it shows the "Error! No SDCARD Found!" toast with a raw duration of 1. Further down, when the adapter has items, the empty layout gets setVisibility(4). Each literal needs a comment to say it means MEDIA_MOUNTED, LENGTH_LONG or INVISIBLE. I'll replace them with Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and View.INVISIBLE. These constants carry the same values, so behaviour does not change. I'm not touching the rest of the logic, so sourceDir still keeps a folder from an earlier call when storage isn't mounted.

The comments get shorter. They drop the value translations and keep the parts that aren't obvious: that sourceDir carries over, and that the layout is made invisible rather than gone so it keeps its space. DocumentsFragment has the same pattern and gets the same edit. ImageStatusFragment's raw toast duration and its SDK_INT >= 30 check move to named constants too. Other files probably need a look for the same literals. No new test is needed beyond a check that the empty-state and toast behaviour are unchanged.